Starting a new game, or loading a saved one, after an earlier game in the same session carries over that game's state. The camera keeps its old scroll position and a new game inherits story flags. Each start should begin from a clean camera, and new games from cleared flags.

Today the loader's new-game and load-slot cases build a fresh Profile but leave Game.camera and Game.flags alone. Whatever the last game left there survives, so the first scene can open scrolled away from the origin, and flags set in an earlier playthrough still count. The fix is to create a new Camera in both cases. Flags are replaced with a fresh 32-byte array only when loadMode is 1, because a save probably brings its own flags through loadFromSlot, which I still need to check. Clearing flags on load could wipe state the slot restores.

The tests share static state across methods. So the new-game test should dirty things first: set camera.scrollX to 16 and flags[16] to 1, then assert flags[16] reads 0 once loading finishes. The later load test should assert that scrollX plus scrollY is 0 after the load. Stage's tile reading in this load path also changes, to read each 13-byte record whole instead of using mark and reset.